Code that shows sheets and dialogs passes around an unclear `CallbackSource` type where the real object is the AndroidX `FragmentManager`. The bottom sheet in `EffectDispatcher` should be shown with a real fragment manager, and holders, constructors and helpers across the app should say so.

In the branch of `EffectDispatcher` that builds a `ComposeBottomSheet`, it sets `leadingSpec` and `trailingSpec`. It then calls `sheet.show` with `wrapper.rootView` cast to `CallbackSource`. That path returns `Boolean.FALSE` and every other path returns TRUE. The object in `rootView` is probably the fragment manager the sheet needs, so the cast to a local type only hides that. I will cast to `androidx.fragment.app.FragmentManager` and import it, and leave the rest of the branch as it is.

This cannot change in one file alone. Fields and parameters that are typed `CallbackSource` also need to change. These include `ErrorSheetLauncher`, `MainThreadDispatcher`, `CallbackSourceHolder`, `ModelPair2`, `ShareSessionController`, `ActivityFlowCoroutine`, `Merger.createFragmentHolder`, and the `CommonUtils2` lookup via `findFragment`. I still need to check whether `CallbackSource` has other users before I remove it. The cast is unchecked, so a test should show that this path shows the sheet and returns FALSE. It should also check that `rootView` really holds a `FragmentManager`, because otherwise a `ClassCastException` surfaces.